PinClickListener types the fragment's binding-property arrays with an unclear placeholder type, g_2. The other listeners use the standard Kotlin reflection type. It should use that type too, so the code reads consistently and matches the declared type of SecuritySettingsFragment.bindingProperties.

PinClickListener switches on kind. In case 0 it calls requireActivity().onBackPressed(). In the default case it hides the keyboard. Both branches read SecuritySettingsFragment.bindingProperties into a local array typed as fm.g_2[], and that local does nothing afterward. The name g_2 is unclear. Sibling listeners such as PinToggleListener and DialogButtonListener are moving the same reads over to kotlin.reflect.KProperty[]. So the field is probably declared as an array of KProperty, and this file should match it rather than keep a separate name for the same thing.

The fix is to change the import to kotlin.reflect.KProperty and retype both locals. The locals stay, even though they are unused, to keep the change narrow. Behaviour does not change: back navigation and hiding the keyboard work as before. I still need to check that SecuritySettingsFragment's field really has this type, or the assignment will not compile. A build is the real test, along with a quick check that both click kinds still behave the same.